The user lookup code in this DAO reads the password-set date and password-expiry date with a bare numeric code, 13, as the date precision argument. Nobody reading it can tell what 13 means or whether it is right, and it would silently break if the framework's precision codes were ever renumbered. Both places that build a user record from a result set should state the intended precision, day-level dates, by its meaning rather than a magic number. How the dates are read and stored must not change.

Two methods in DBPrpDuser fill a PrpDuserDto from a result set column by column. One uses resultSet and the other uses rs. In both, columns 4 and 5 go through dbManager.getDateTime with the literal 13 as the precision argument before being set as the password set date and expiry date. Every other column is read as a string. The literal is the only unexplained value in these blocks. Passwords are set and expire on dates, so I read 13 as "year to day" precision.

The framework's DateTime class already defines named precision constants, and the fix is to pass DateTime.YEAR_TO_DAY instead of 13. That only needs an import of com.sylarix.sysframework.common.datatype.DateTime. I considered a private static constant in this class. That would still hard-code 13 and drift if the framework changes its codes, so I reject it. The one real risk is that YEAR_TO_DAY does not actually equal 13. I need to check its value in DateTime before going further; if it differs, this is a behaviour change and not a cleanup. Other getDateTime calls in the rest of this class, and in its base DBPrpDuserBase, probably use the same literal and still need a look. Changing only these four calls would leave the code inconsistent.

Nothing else should change. Column positions, setters and the other fields stay as they are. A test should load a user whose password dates have a time-of-day part through both methods. It should assert that the set and expiry dates come back at day precision, matching what the old code produced. That pins down that the named constant and the old literal mean the same thing.